The DAO classes cast the result of CiaUtil.getCurrentUser() to UsuarioCia even though the method is now typed for that, and they carry similar redundant casts and boxed booleans. This adds compiler and IDE noise and hides real problems. Clean these leftovers up without changing behaviour.

In OpcionCiaDaoHB, both the menu query and the filtered search fetch the current user with an explicit cast, (UsuarioCia) CiaUtil.getCurrentUser(). They then read its id and use it as the first HQL parameter. If getCurrentUser() already returns UsuarioCia, probably through a generic or covariant signature, the cast is dead weight and triggers a redundant-cast warning. I drop the cast and keep the declared type of the local, so the value handed to the query does not change. I keep this separate from rewriting the query, since the whole point is zero behavioural drift.

The same pattern sits in OpcionPerfilCiaDaoHB and ModuloCiaDaoHB, so I fix it there too. Along the way I clean up the related noise: the unused values array, the Boolean flags, and the list.get casts in UsuarioCiaDaoHB. Before removing the casts I still need to confirm the return type of getCurrentUser(). Compilation is the real check here. Existing DAO tests should stay green, with the current-user id still passed as the first parameter.